The player profile fields in the bowling game carry names that have nothing to do with bowling: soundEnabled, score, level, kills, shield, timer, ticks, ammo, energy, combo, lives, maxTicks, hits, multiplier, bonus and title. Reading the ball physics, frame scoring or career flow means guessing what each one really holds, such as "hits" being the character index or "soundEnabled" being an on-fire streak. The fields, the constructor and the canvas helper that builds a profile should be named for what they mean. Behaviour, field order and the numbers the game produces must not change.

BowlingGame reads and writes the profile stored in GameSettings all over, and every use reveals a meaning the name hides. profile.shield is in the spin window check (ballDepth < 196500 + 21857 * shield) and sets how strongly the arrow keys add spin, so it is spin. profile.level, in computeDrop's gravity divisor and in the lateral shove of ballX, is ball weight. profile.score scales the random sway in computeDrop, so it is accuracy. profile.kills multiplies gravity, so it is power. profile.hits picks the frame icon and ball image for the bowler, so it is the character. profile.multiplier feeds the knock-over chance for placed pins, the opponent's ball image and the per-opponent message indices 101..107 + (multiplier - 1) * 10, so it is the opponent. timer holds the best frameScore, combo is a game count that decides whether the tutorial menu starts when it is zero, ticks, ammo and energy are incremented on strike, spare and split, maxTicks is compared against minPowerThreshold as trained power, and soundEnabled switches the wild ball-speed randomisation, so it means "on fire".

The fix is a pure rename across GameSettings, its constructor, reset(), the createPlayer helper in BowlingCanvas, BowlingGame and the tests. The new names are ballWeight, accuracy, power, spin, bestScore, strikes, spares, splits, games, points, trainedPower, character, opponent, trainingLoad, onFire and name. The constructor keeps the same parameter order, so positional call sites and any saved-data mapping still line up. I am not adding accessors or wrapping the fields in a new type. The code accesses them directly everywhere, and a rename keeps the change mechanical and easy to review.

Some of the new names clash with nearby locals, which needs care. In BowlingGame there is already a field int spin, and the steering code now reads "spin -= 51200 + (9 - profile.spin << 13)". Because the field is always qualified by profile, the meaning is clear, but I have to keep the qualification and not drop it during the edit. Likewise the paint code has a local named character assigned from profile.character or profile.opponent, which is fine. The lane variable named opponent in the test is a BowlingGame and not this field, so it also stays unambiguous.

I must not touch operator precedence. Expressions like "9 - profile.ballWeight << 16" already shift the whole difference, and only the identifier swaps. The same goes for the divisions in computeDrop and the ternary in targetSpin. The values reset() assigns (ballWeight 5, points 8, trainedPower 24000, opponent 1, the rest zero or false) stay the same.

Other places still need a look. The save and load code in BowlingCanvas probably serialises these fields in constructor order and must use the new names. The stats and career screens, which I expect to read strikes, spares, splits and games, need checking too. Anything that reads playerMain or playerBowl fields will stop compiling until it is updated, and that helps me find every use.

For tests, CareerTest already touches accuracy, points, character and trainedPower through playerMain and the opponent lane. It should keep asserting that a training keypress moves accuracy up by one and points down by one, and that the attract opponent has character 1. It should also check that trainedPower rises after power training and picks the verdict message from the thresholds. Since behaviour is unchanged, the existing match playthrough ending with the player out-scoring the opponent should pass as before.